The game screen and several neighbouring classes carry a lot of compiler and lint noise: locals that are never read, dialog views looked up and then ignored, a second `Utils` object built where one is already at hand, a pointless `run` block, a nullable variable forced with `!!`, and a number conversion that does nothing. The warnings bury real problems and make the code harder to follow. I want these spots tidied so the warnings go away and the code reads plainly, with no change at all to what players see: ratings, saves, dialogs, ads and sharing must behave exactly as now.

In `GameActivity` the pattern repeats. At setup I build a fresh `Utils(activity)` only to call `frId()` for `rewardId`, and in the rewarded-ad reload path I build another local `utils` that shadows the `utils` reference the activity already has in scope. Both simply read the same id, so I can call `frId()` on that existing `utils` and drop the extra objects and the shadowing. `onClick` copies `v.id` into a local used only once in the `when`. When a level starts, the two `GameSaver` assignments sit inside a bare `run { }` that adds nothing, since `saver` is already a local.

The two message dialogs each look up `R.id.title` and `R.id.txt_cancle` and never touch the results. `findViewById` has no side effects, so dropping those lookups changes nothing on screen. The dialogs still set `txt` and `okay`, and that part stays the same.

The screenshot code declares `var view: View? = null`, assigns it on the next line, then forces it with `!!` to read a `rootView` that is never used. I'll make it a single `val view = findViewById<View>(R.id.mainGameLayout)` and drop `rootView`. The one edge case is a missing layout: before, `!!` threw at once; now the null surfaces at the first property access on `view`. Either way it is a crash on a layout that always exists, so this is not a real change. The copied bitmap is never reassigned, so `viewBitmap` becomes a `val`.

In the star rating, `puzzleDotCount.toFloat() * 1.3` is already a `Double`, because Float times Double widens, so the trailing `.toDouble()` and the extra brackets do nothing. Removing them keeps the same value and the same `<=` comparison, so 3 stars for `optimalSteps <= puzzleDotCount` and 2 stars up to 1.3 times that are untouched. I'm not trying to change rounding here, only the clutter.

The same kind of noise shows up next door, and I want it handled in one pass. In `MainActivity` I'll pass `getString(...)` straight into `showDialog` and `handleError`, remove the unused `packageName` copy, and switch the dialog lookups from cast-style `findViewById<View>(...) as AppCompatTextView` to the typed form. I keep `canc` only in the dialog that actually uses it. `LevelsColoredActivity` loses its unused cancel lookup and turns its `var`s into `val`s. `BaseActivity.hideKeyboard` drops a `?.` on a value that a hard cast has already made non-null. In `Urls` I'll rename `uuu` to `originalUrl` and inline the `Init(c)` local. `ApiUtils` loses a `ct.let` wrapper whose only effect was to rename `ct` to `it`, and gets a clearer `baseUrl` name. The try/catch and null-return behaviour there stays as it is.

Since nothing should change in behaviour, a test should check exactly that. The star helper should still return 3 at `optimalSteps == puzzleDotCount`, 2 just under and at 1.3 times the dot count, and the lower rating above that. Starting a level should still persist `lastPackSelected` and `lastLevelSlected` through `saveState()`. The rewarded ad should still be created with the same `frId()` value. Beyond that, a clean build with the earlier unused-variable and redundant-call warnings gone is the main signal I'm after.